The event-persisting path in the transport runtime is very hard to follow because names do not match what they hold. The event store is called `clock`, the work scheduler is called `scheduler`, the backend registry is called `store`, and the guard is called `dispatcher`. Context and event arguments are also swapped by name. PersistEventTask keeps untyped Object fields and casts them back. The wanted outcome is that these types read clearly, with names and field types that say what they hold, and with no change in behaviour.

Right now PersistEventTask stores runtime, event and context as Object and casts them back in execute. Its names are swapped: the TransportContext goes into `event` and the EventInternal into `context`. It calls `runtime.clock.persist` and `runtime.scheduler.schedule(event, 1)`, so a reader has to trace TransportRuntime to see that `clock` is the EventStore. TransportTask, TransportRuntime.send and TransportRuntimeFactory have the same swaps. Worst of all, a class named EventStoreFactory actually builds a JobInfoScheduler. It calls its Clock field `encoder`. I rename all of this together. Fields become typed, so the casts go away. The factory gets the name WorkSchedulerFactory.

I only rename and retype. I do not reorder any parameters, because the positional order stays the same everywhere. So persist still gets the context first, and schedule still gets the context with attempt 1. TransportTask still reports an unknown backend through IllegalArgumentException and still calls onSchedule(null) after handing the task to the guard. Any tests or other callers that still use the old field names or EventStoreFactory probably need updating too. A test should check that execute persists the decorated event under the right TransportContext and then schedules that context with attempt 1.